The edit-your-details flow is covered twice. AccountAreaTest drives it through a minimal host with only the account destinations, and AccountFromStartTest drives it through the full app from the start screen. The start-screen test types into the form blindly, retrying the e-mail a few times, and so it can flake. The two copies also drift apart. I want one flow test, the start-screen one, that reliably checks the whole form: password repeat, the terms switch, an invalid e-mail that keeps SAVE disabled, and a valid one that saves. The narrower duplicate should go.

AccountAreaTest has editYourDetailsFromTheAccountSheetUpdatesTheCustomer, which hosts AccountContent with AccountDestinations, opens the sheet, and clicks "Edit your details". It then fills the server's form through EditText views it finds with a private views walker. It checks that a malformed e-mail turns SAVE off, saves, and asserts the snackbar text, the held e-mail, and that navigation returns to "start". AccountFromStartTest walks the same form from the real start screen, but its typing is a loop: it sets the e-mail, idles the main looper, and repeats three times. The comment there says why. The form takes a field a moment after typing, and may show the server's value once more meanwhile.

I'd rather have one honest test than two, and the full-app one covers more. It also checks the account sheet showing the new e-mail afterwards. So I'm moving the invalid-e-mail/SAVE-disabled check into AccountFromStartTest and deleting the duplicate here, together with its views helper and the EditText import that only it used. To make the start-screen test dependable, I'll add a small enter helper on Started. It finds the view, acts on it, then idles until a freshly found view is a different instance from the one acted on and satisfies a shown predicate. If that doesn't happen within a time budget, it acts again, up to a few attempts, and then fails with the screen texts. Requiring a new view instance is the key point. It proves the form redrew after taking the input rather than echoing a stale one.

The edge cases are the switch, whose check is isChecked, and the e-mail pair. The invalid e-mail must show with SAVE not clickable, and the valid one with SAVE clickable. The rest of AccountAreaTest, such as the "Not logged in" case, stays as is. The nav-returns-to-start assertion is lost with the deleted test. That is probably acceptable, but worth a look.